Parts of the in-app billing manager are hard to read because of unclear names. Two private methods carry a trailing "2" even though there is no first version beside them. A variable called responseCode actually holds a whole BillingResult. A boolean is named just "cc". A lambda parameter is called purchase2. Purchase-history records are passed around under the name "purchases". I want these renamed so each name says what it holds or does. Purchase, acknowledge and restore behaviour must stay exactly as it is. This code is fiddly, and misleading names make mistakes likely.

The manager already works. My aim is only to make it read honestly. Today the purchase path ends in launchBillingFlow2, which is posted to the UI thread. acknowledgePurchase2 is called from processPurchase, processRestoredPurchase, acknowledgeAgain and the SKU-acknowledge path. Neither name has a sibling without the suffix, so the "2" tells a reader nothing and hints at a duplicate that does not exist. I drop the suffix from both and update every call site to match.

Inside the launch method, the local named responseCode holds the BillingResult returned by billingClient.launchBillingFlow, or the one built by billingError when that call throws. The code then calls getResponseCode() on it, which reads as "responseCode.getResponseCode()" and looks like a mistake. I rename it to result, matching how onPurchasesUpdated already names its BillingResult. The logic stays the same: a non-OK code logs the failure, removes the sku from purchasingSkus and notifies the purchase failure. An OK launch still leaves the outcome to onPurchasesUpdated, as the comment says.

In onPurchasesUpdated, the boolean cc is true when the code is OK or ITEM_ALREADY_OWNED. The comment above it explains that, but the name does not. I call it okOrOwned, and purchaseFound keeps its meaning of that flag plus a non-null list. In the restore callbacks, the parameter named purchases is really a List of PurchaseHistoryRecord, not Purchase objects. Calling it history keeps it apart from the real purchase lists nearby. In the acknowledge-success path, the lookup lambda's purchase2 becomes ownedPurchase, so it is clear which object is the one being acknowledged and which came back from queryPurchasesForSku.

I choose plain renames rather than merging or restructuring anything. The code already has a clear flow, with separate processPurchase and processRestoredPurchase paths and the acknowledgeAgain wrapper. Folding those together would change call structure in code where threading matters: the launch runs on the UI thread and the success and restore notifications go through runOnGameThread. Keeping the change purely lexical means no ordering or threading can shift.

One risk needs checking. The new private names launchBillingFlow(SkuDetails, String) and acknowledgePurchase(Purchase) must not clash with an existing method of the same signature in this class. They also must not quietly become a different overload choice at some call site. A name that matches another overload with different parameter types would still compile, so I need to look over the class for any other acknowledgePurchase or launchBillingFlow before settling. Calling billingClient.launchBillingFlow inside the renamed method is fine, because it is qualified by billingClient and cannot resolve to the private method. Since everything renamed is private or local, no other file should need edits. I still want a quick project search to confirm nothing reaches these by reflection or string name.

Behaviour should not change, so tests should pin the existing behaviour rather than anything new. A non-OK result from launching the flow, including the exception path, should remove the sku from purchasingSkus and fire exactly one purchase-failure notification. onPurchasesUpdated should treat ITEM_ALREADY_OWNED with a non-null list the same as OK, and treat a null list as no purchase found. An unacknowledged, non-consumable purchase should go through acknowledgement from the purchase, restore, retry and per-sku paths, and should end in the success notification followed by the follow-up lookup.